The hand-maintained response adapters pass and read a `typename` property on the generated model classes, but those models name the property `__typename`. The adapters no longer line up with the models, so they need to use the model's real property name to build and write these objects again.

In the SubmitComplaint adapter, `fromJson` reads `__typename`, `status` and `message`. It then builds `SubmitComplaintMutation.SubmitComplaint` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. If the model property is `__typename`, both uses fail to compile. The fix is to use `__typename` for the constructor argument and for the read in `toJson`. The JSON key written stays `"__typename"`, so the wire format does not change. The `!!` on `__typename` and `status` stays as it is, and `message` is still written as null when it has no value.

I could add a `typename` alias on the models, but these adapters should match the generated classes instead. The same rename is needed in the sibling adapters: RefreshToken, GetAuthToken, Register, FetchActiveUser and FocusFrag. Any other adapters or tests that touch `.typename` probably need a look too. A test should round-trip a SubmitComplaint with and without `message` and check that `__typename` is preserved.